getDelayReceptionMax in SettingsGeneratorDataTools tracks whether any active reception channel was seen, but that bookkeeping never changes the result and makes the method harder to read. It should be simplified while still returning 0.0 when a salvo has no active reception channels.

Right now getDelayReceptionMax starts _maxDelayReception at 0.0 and folds every active channel's reception delay into it with Math.max. It also sets _foundOneElement whenever it visits a channel, then returns 0.0 if that flag is false. But when no channel is visited, the accumulator is still its initial 0.0. So the flag's fallback produces exactly the value the accumulator already holds. The flag is dead weight, and it suggests a difference in behavior that doesn't exist.

I'll drop the flag, return the accumulator directly, and move the comment about empty salvos to the initialisation, since that is what now guarantees the 0.0. Other behavior is unchanged. Because the fold starts at 0.0, negative delays still come back as 0.0, and a NaN delay still spreads through Math.max. Both of those are true today as well. A test should confirm three things: a salvo with no timeslots or no active reception channels returns 0.0, a mix of channels returns the largest delay, and all-negative delays return 0.0.